The results editor keeps its results bar (the quick filter and status label shown above the results table) under the name "menu panel". That name is misleading, because it is not a menu and does not match its type. The editor should expose this component under a name that says what it is, so that the window layout and tests read clearly.

In AutofitResEditor the ResultsBar instance lives in a field called menuPanel and is returned by getMenuPanel(). The constructor creates it, dispose() detaches it, and ResEditorWindow places it at the top of the BorderPane. The type already says ResultsBar, and its children are the quick filter text field and a status label, so "menu panel" is a leftover that hides what the component does. I am renaming the field to resultsBar and the getter to getResultsBar(), which matches the class name and sits alongside the existing getResultsTable(). I am not keeping a deprecated getMenuPanel() alias. The known callers are the window and the editor test, so a clean rename is simpler.

Behaviour does not change. Construction order stays the same, with the bar built after the table and before the window, and the detach call in dispose() stays where it is. Every caller has to move to the new name: ResEditorWindow's setTop and the test's filter, detach and status helpers. I should still grep the rest of the project for any other use of getMenuPanel. The existing tests, which fetch the filter and label through the getter, are enough to pin down that the rename is complete and the layout still works.